In the RC settings dialog, the distance bar sits 30 steps too far along for the distance it reports, even though the text beside it is right. The rocker-mode selector on the right also shows no choices, so users cannot pick a stick mode.

When a distance arrives, the dialog sets `binding.progressBar` to the raw metre value and writes the same value, formatted by `UnitFormatter.formatDistance`, into `valueTwelveText`. The bar's scale probably starts at 30 m, so position 0 means 30 m. That would explain why the knob sits 30 steps too high while the text is correct. I'll subtract 30 only when setting the bar and keep the formatted text on the real metres. I'm not changing the bar's range or minimum in the layout, because other code may already assume this offset. I still need to check whatever reads the bar back and sends a value: it should add the 30 back. A value below 30 would give a negative progress, which the bar probably just clamps to 0.

The right segment already wires `setOnSelectChangedListener` to `showRockerModeDialog`, but nothing ever gives it items, so it renders empty. I'll fill it from the `x8_rocker_mode_option` string array while setting up the views, before the listener. Tests should check two things. A received distance should put the bar at the distance minus 30 while the text shows the full distance. The segment should hold the array's entries, and picking one should open the rocker-mode dialog.